The Robolectric screen tests keep repeating the same boilerplate. Several of them, in the home, settings and account areas, each carry their own loop that clicks a view and checks which activity starts next. They also read toasts through Robolectric's toast shadow directly, and they build activities and type into fields by hand. This makes each test longer than its intent and spreads framework details across many files. I want these tests to read as plain statements of behaviour, built on the shared Screens helpers, so that a change in how toasts or navigation are observed is made in one place.

In HomeTest, everyMenuEntryOpensItsScreen builds an array of view-id and activity-class pairs. It loops over them, calls performClick on each view and compares the class name against the component of Screens.next(main). SettingTest has a copy of that same loop for its push, feedback, function and about entries. HomeTest's secondBackWithinTwoSecondsExits reads ShadowToast.getTextOfLatestToast() directly, yet the same file already uses Screens.toast() for the "功能建设中" check. The two styles sit side by side in one class for no reason.

I'll move the click-and-check loop into a single helper on Screens, Screens.assertOpens(activity, pairs). It takes the same Object[][] table. Each test keeps its table inline and drops the loop. The toast check in the back-key test will use Screens.toast(). With that, HomeTest no longer needs the ShadowToast import, so it goes. Other Screens helpers also stay in HomeTest, such as Screens.open, and direct findViewById clicks remain for the menuLayout4 and menuLayout9 cases. Those entries aren't navigation, so they stay out of the table.

I could write a custom assertion class or a parameterized test per entry, but that adds structure that only the tables would use. A single static helper matches how Screens is already used everywhere. The other test files get the same treatment. Robolectric.buildActivity(...).setup().get() becomes Screens.open. Hand-cast EditText.setText becomes a typing helper, and reading a field becomes a text helper. In CityHospitalTest the explicit Backend.settle(200) after building the activity disappears. That implies Screens.open has to settle pending backend work itself, so I need to make sure it does, or those assertions lose their wait. In AccountTest the register flow that lived in AreaA moves into a private helper there, and I should check whether anything else still calls AreaA.register.

The helper must keep the failure message useful. If assertOpens keeps comparing the expected class name with the started component's class name through assertEquals, a broken entry still reports which class was expected. It also has to consume each started intent, the way Screens.next does today, so the entries don't bleed into one another. The existing tests are the check. They should pass with exactly the same expectations, including the two duplicate RegistActivity_ entries, which means the next-started-activity queue must be drained between clicks.